The colour token group in our Kotlin design-token model has no entries for several tokens that the design source now defines. These are two primitive colours, neutral 60 and neutral white, and two semantic background fills, "accent static default" and "brand adaptive default". Themes that set these tokens can't be loaded into the group, and components can't read them through the usual flat accessors or token-name lookups. The group should support these four tokens everywhere the existing ones are supported: storage, read/write by flat property, and both name maps.

RGBAColorGroup groups its colour tokens into nested data classes. Each section is a var holding an immutable data class: segmentedControl, semantic, topBar and wideList. Every field in a section defaults to RGBAColor.unspecified. For each field the group also has a flat mutable property, such as semanticBackgroundBaseAdaptiveDefaultFill. Its getter reads the field, and its setter puts back a copy of the section with that one field changed. The companion has two lookup tables. camelcaseToTokenMap turns an upper-snake key into a dotted token path. tokenToReferenceMap turns that dotted path into a KMutableProperty1 on the group, and that is probably how loaders set values by name. Any token missing from these pieces can't be stored or looked up, and that is why the four new tokens don't work today.

Two of the new tokens are semantic backgrounds: backgroundAccentStaticDefaultFill and backgroundBrandAdaptiveDefaultFill. They belong in the existing Semantic class. I'll keep its fields alphabetical, so accent goes before base and brand-adaptive-default goes before brand-adaptive-soft. The other two, neutral60 and neutralWhite, are not in any current section. Their token paths start with "color", so I'll add a new Color section and a color var at the front of the constructor, since the sections are also ordered alphabetically. I want to follow the existing pattern exactly: a section data class, flat accessors that copy, and entries in both maps. Storing these tokens in a loose map or in some other section would break the shape the rest of the code expects.

The new nested class is named Color, and that could clash with a Color type imported elsewhere in this file. The imports shown include only KMutableProperty1, but I still need to check the whole import list. I also need to confirm that no file in this package declares its own Color at top level that this name would hide. Inside RGBAColorGroup, Color() refers to the nested class, which is what I want.

The key strings need care. The token path for neutral white is "color.neutral.white", so its camel key is COLOR_NEUTRAL_WHITE. The path for neutral 60 is "color.neutral60", with no dot before the digits. I'll use COLOR_NEUTRAL60 as its key, without an underscore, so that it matches the path segment. The flat properties are colorNeutral60 and colorNeutralWhite. The semantic keys follow the existing SEMANTIC_BACKGROUND_… form with the dotted paths "semantic.background.accent.static.default.fill" and "semantic.background.brand.adaptive.default.fill". Each entry in camelcaseToTokenMap must have a matching key in tokenToReferenceMap, or a lookup will fail quietly.

Adding a constructor parameter first changes the positional order of the data class's componentN functions and its constructor. Any caller that builds the group with positional arguments or destructures it would break. Named-argument callers are fine. I still need to search the project for such uses. The equality, hashCode and copy that the data class generates will include the new color section on their own.

A test should check, for each of the four tokens, that looking up the dotted path in tokenToReferenceMap and setting a value changes the matching flat getter and section field, and leaves other fields in the same section alone. It should also confirm that every value in camelcaseToTokenMap is a key in tokenToReferenceMap, and that a new group returns RGBAColor.unspecified for all four tokens.